In the download list, tapping delete or set-ring on a row can act on the wrong file once the list has changed after that row was bound. Taps should always act on the file currently shown in the tapped row. A tap that lands during a removal should be ignored rather than crash or misfire.

Inside VestDownloadAdapter's bind code, the click listeners on binding.delete and binding.setRing capture the position passed to that bind call. When the tap comes, they call getItem(position) and hand the result to onFileSelect or onFileAction. If items are inserted, removed or moved after binding without that row being rebound, the captured position is stale. The lookup then returns a neighbouring file, or it can go past the end after a removal.

My fix is to read holder.adapterPosition inside each listener when the tap happens. It reflects the holder's current place in the adapter. It is NO_POSITION while the holder is being removed or the adapter has no position for it, so I skip the callback in that case. I am not forcing a full rebind on every change, which would hide the bug and cost performance. Since the listeners now read everything at tap time, the comment above them needs to say so. A test should bind a row, remove an item above it without rebinding, tap delete, and check that the callback gets the item shown in that row. It should also check that a tap with no position does nothing.